The bottom menu adapter's tracked current position goes stale. If a new list is set, the old index is kept. If the tapped item ends up unselected, the previous index also stays. Either way the adapter reports a selection that doesn't match the items. The tracked position should always reflect which item is actually selected, or none.

Right now `setList` just swaps in the caller's list and calls `notifyDataSetChanged`, so `currentPosition` still points at whatever was selected in the previous list. That index may be out of range or refer to an unrelated item. In the selection path, `setOtherUnSelected` runs and `currentPosition` is updated only when the chosen item's `selected` flag is true. When the item is toggled off, the old index survives.

I'll make `currentPosition` a derived fact of the data. In `setList`, reset it to -1 and scan for the first item whose `selected` is true, handling a null list. In the selection branch, set it to -1 when the item isn't selected. I'm scanning instead of forcing position 0 because a caller's list may preselect any item, or none. Tests should cover three things. A list with a preselected middle item should yield that index. A list with nothing selected, or a null list, should yield -1. Deselecting the current item should yield -1.